The Keep Going row builds its collection and program cards with a bare 0 as the view-type argument. Nobody reading it can tell which layout the cards get. The call sites should state their intent by name, and the row should render exactly as it does today.

In the view-holder factory of OverviewKeepGoingRowView, the switch on viewType constructs a CollectionContentCard for CONTENT_ITEM_COLLECTION and a ProgramContentCard for CONTENT_ITEM_TREE. The empty/default branch also gets a ProgramContentCard, which onBindViewHolder leaves unbound. All three pass the literal 0 as the second constructor argument. That argument selects the card's view variant, but a bare 0 hides which variant is meant and invites drift if GlooCard's values ever change.

I'm replacing each 0 with GlooCard.CONTENT_PRIMARY_VIEW. I'm assuming that constant already exists on GlooCard and equals 0, but I still need to check both. If it isn't 0, this stops being a readability change and alters how the row's cards look. I'm not adding a new constant here, because the shared one on GlooCard is where other rows would probably look too. It's worth a quick search for other card constructions that still pass a bare 0. A test, or a simple check, should confirm that each branch still produces the same card class with the primary-view layout.